When a propagation is set on a TransitionSet, only the children already in the set get it. Any transition added afterwards ends up with no propagation, even though setting duration or interpolator on a set does carry over to later children. A propagation set on a set should apply to every child, including ones added later.

Today TransitionSet.setPropagation raises FLAG_SET_PROPAGATION and pushes the value to the current children, but it never stores the value on the set itself. The comment there says as much. When a transition is added later, the flag is checked, but the code calls transition.setPropagation(null), which clears whatever the child had. That is the opposite of what the flag promises. The interpolator and path motion branches next to it pass the set's own fields, mInterpolator and mPathMotion, so the fix should follow the same pattern.

The set should call super.setPropagation so that mPropagation holds the value, and the add path should hand mPropagation to the new child. Setting null on the set still raises the flag, so children added later will get null, which matches what the caller asked for. The test should set a propagation, add a child afterwards, and assert that every child, old and new, holds the same instance in mPropagation.